The theme-and-toast composable passes raw function objects where Compose expects plain lambdas. The status-bar effect is handed a `UiActionFunction` instance and `ToastView` gets an `InitialStateSupplier(14)` instance as its dismiss callback. These call sites should read as ordinary Compose code and match the expected callback types, with no change in behavior.

Today `SideEffect` receives a `UiActionFunction` object built from `LocalView.current` and `darkTheme`. The toast branch passes `InitialStateSupplier(14)` straight to `ToastView`. `InitialStateSupplier` is a `() -> Any?`, so it probably does not fit a `() -> Unit` slot cleanly, and passing callable objects positionally hides what runs when. I build the status-bar action in the composable body, where `LocalView.current` may be read. Then `SideEffect` runs it after each successful recomposition. For the toast, I wrap the supplier call in a trailing lambda so its `Any?` result is discarded.

Kind 14 detaches `ToastManager.currentView` from its parent and clears it. It does nothing when no view is held, so a fresh supplier per dismissal is harmless. A test should show that switching `ThemeMode` still updates the status-bar style after recomposition. It should also show that dismissing a toast removes its view and nulls `ToastManager.currentView`, and that a second dismiss is harmless.